Fireball wall collisions depend on the fireball's direction, and they go wrong. A fireball moving right tests for a wall behind it instead of in front. A fireball stopped while moving left is placed on the far side of the blocking tile column, not against its face. Collisions should behave the same in both directions, so shots stop cleanly at walls.

In `GameField`, slot 2 of each fireball is its state. A value of 1 moves it left by `fireballSpeed`, 2 moves it right, and 0 clears the slot. The horizontal update already uses this, but the collision code asks whether the state is 0. For a fireball being updated, that is probably never true. The direction code passed to the tile lookup that fills `aim` and to `isBlocked` is therefore always 1. The probe offset is `-fireballSpeed` in both branches of its ternary, so a right-moving fireball checks the space behind it. The snap after a block always takes the "left of column" formula, `aim[1] * tileWidth - fireballWidth / 2`. So a left-moving fireball lands on the wrong side of the tile.

The fix is to test for 1 (moving left) at all four places. Moving left then maps to direction code 2, probes at `-fireballSpeed` and snaps to `(aim[1] + 1) * tileWidth + fireballWidth / 2`. Moving right maps to 1, probes at `+fireballSpeed` and snaps to the left edge of the column. This matches the existing movement line, so I'm not adding another encoding. Projectile handling in `GameLevel.updateShots` has the same flaw and needs the same fix. A test should fire in each direction at a wall and check that the shot stops against the near face, with its slot set to 0.